The direct deposit mappers from SubmitDirectDepositData still use old constructor parameter names for BankAccountRequestDto and DirectDepositUpdateRequestDto. They need to follow the DTOs' current property names so that saving or updating a bank account builds correctly again. These mappers are module internals and should also stop being part of the module's public surface.

toCreateAccountRequest and toUpdateAccountRequest currently pass type, accountName and accountNickname, and the update mapper also passes personId. The request DTOs now name those properties accountType, nameOnAccount and nickname, and the update DTO names the person field activePersonId, so the named arguments no longer match. The values stay the same: the mapped account type, the name on the account, the nickname, the routing and account numbers, and for the update the bankAccountId and the personId passed in. Only the parameter names move. The KDoc promises still hold. The create request leaves out bankAccountId, and personId goes through as given, null included.

I'm also marking both functions internal. The DTOs they build are probably internal to the data module too, like several of the other Moshi DTOs there, and a public function can't expose an internal type in its signature. I still need to check who calls these mappers outside the module. A test should build SubmitDirectDepositData and check that each field lands in the renamed property, and that a null personId comes out as a null activePersonId.